The rate-us prompt never reaches users: nothing shows it, and answering it leads nowhere. It should appear once when the app starts and never again, even if it is left unanswered. "Yes" should open the app's store page and close the prompt. "No" should show an apology with "Contact us" and "Skip". "Contact us" closes the prompt and asks support with the app's payload. Without this, ratings and unhappy-user feedback are lost.

Right now `DelegateLambda` has a branch 24 that builds `RateUsDialog`'s view model factory. It takes the lazy owner's `defaultViewModelProviderFactory` and falls back to the dialog's own. I am making `RateUsDialog` a dialog hosted in `RootActivity`, on a shared dialog base. That base takes its factory from the activity, tells the view model when the dialog is attached, ties it to the lifecycle, and sends navigation to the activity's router. Because the factory then comes from that base, branch 24 and the `RateUsDialog` import here become dead weight. Keeping them would leave a second, competing route to the factory, so I drop them. The other branches, such as 25, stay untouched. The place that used index 24 when building the lazy view model probably needs a look too.

The router also has to change. It shows the dialog on `RATE_US` and opens the Play store details page for the package on `RATE_APP`. Tests should pin down several things. The dialog appears at start with the expected texts. Rating starts an ACTION_VIEW intent to the store URL and dismisses the dialog. Dislike then Skip closes the dialog without starting anything. "Contact us" emits BACK, then SUPPORT with the interactor's payload. The prompt is not shown again after a relaunch, even when it was left unanswered.